A signed-out user who opens the app lands on the QR-code login screen. Tapping account login there jumps straight to the password screen and skips the guide, which is where the app's landing steps, including any consent prompt, belong. The account button should lead to the guide first, and from there to password sign-in. Nothing today proves that a signed-out user can get from the launcher all the way to the home screen, with either a phone number or an email address. That path should work and should be covered by a test, because a break anywhere along it locks users out.

Today the start-flow test only checks that a launcher intent, with the user logged out, ends on `com.tuya.smart.login.base.activity.QRCodeLoginActivity`. In `QRCodeLoginActivity`, the `btn_account_login` listener starts `LoginActivity` directly. I'll point that listener at `GuideActivity` so account sign-in enters through the guide. `LoginFlowTest` asserts the old target for that button, so it has to expect `GuideActivity` instead.

For coverage I want one test that walks the whole path the way a user would. The test logs out, follows the launcher intent, taps account login and asserts the guide. It then taps the guide's `btn_login`, fills in the login screen and asserts `com.tuya.smart.hometab.activity.FamilyHomeActivity` plus the expected uid from `TuyaHomeSdk.getUserInstance().getUser().getUid()`. I could build each activity on its own with Robolectric, as the other screen tests do. That would not prove the screens actually start one another, though. `ScreenFollower` already follows started intents, so I'll reuse it and drive it step by step. That means its `nextStarted()` has to become package-visible instead of private.

Between the guide and the login screen there may be a consent dialog. It probably appears on first use and may not appear again once accepted, and the second sign-in in the same test could see that state. So I'll take `ShadowAlertDialog.getLatestAlertDialog()` and press the positive button only if the dialog exists and is showing, then idle the looper before following. On the login screen the agreement toggle `ll_tgl_agree` has to be clicked before the login button will do anything useful. Then I set `edt_username` and `edt_password`.

A phone number and an email probably resolve differently. A phone account depends on the default country code, which likely comes from the locale. For the +86 phone account I'll set `Locale.setDefault(new Locale("en", "CN"))` and restore the previous locale in a `finally`, so later tests and the email pass run under the normal locale. I'll put the walk in a helper that logs out first. That way both sign-ins can run in one test and neither depends on the other's session.

The test should pin down the class names of the guide, login and home screens along the route and the final uid for both accounts ("u-ben" and "u-anna"). Separately, the guide now leads into a privacy page. `GuideScreensTest` gets a check that `PrivacyGuideActivity` loads its privacy URL, answers agree via `btn_agree`, answers disagree on back, and finishes.